When saving the cropped image fails, the error is only printed, and the app still opens the image editor, possibly with no file written. If the write fails, the user should stay on the crop screen, and the editor should open only after the image is saved.

In the click handler of CropAndUndoClickListener, the cropped bitmap is compressed into an output stream, then the "counter" preference is saved, and the stream is flushed and closed. A FileNotFoundException or IOException is caught and printed. Execution then falls through to building the Intent for ImageEditActivity. So when writing fails, the editor still starts and likely points at a file that is missing or incomplete. The comment there even records this behavior.

The smallest fix is to return from each catch block. The handler then stops before the Intent is built, and the crop screen stays open. I am choosing this over moving the intent inside the try, because it keeps the success path unchanged. I also update the comment so it matches the new behavior. On FileNotFoundException, the counter keeps its old value, as before. If a later IOException comes from flush or close, the counter may already be saved even though the editor won't open. A test should force each exception and check that no activity is started.